The home feed's banner card doesn't work: it depends on a banner pager view and a click callback that aren't really available. The card should show banners in a looping pager with page indicator lines, auto-scroll, and report taps so they can be tracked and opened.

BannerHolder already calls startAutoScroll and setBannerClickListener on an ImgPagerLineView. It passes an anonymous OnBannerClickListener whose onBannerClick(int position) builds a map of statistics fields. I'm writing the pager view properly as a FrameLayout. It holds a ViewPager fed by a looping BaseImgPagerAdapter, a row of line views that follow the page count, and a Handler task that advances every SCROLL_INTERVAL. Its click hook is a small BannerClickListener interface whose position indexes the list given to setBannerList. The holder only needs to switch its import and anonymous class to that interface. The callback's signature stays the same, so the body that logs and dispatches is untouched. Callers of the old listener name probably need the same switch, and I still need to find them.

The tricky case is looping. onPageSelected converts through toRealPosition before marking a line. The position passed from the adapter's item click must also be the real index, or the holder would look up the wrong banner after a wrap. I still need to check that in BaseImgPagerAdapter. With one banner, the scroll task does nothing because it requires a count above 1. A test should tap a page after wrapping past the end. It should confirm the reported position matches the banner's index and that the highlighted line agrees.